The returns screen builds its "all" stream from the wrong data source on the clinic repository. It casts the repository's primary `dao` to `BatchDao` and observes its raw rows. The returns view should show the full raw batch list, from the DAO that actually holds batch data.

In `ReturnsViewModel`, the `allFlow` stream is built by casting `clinicRepository2.dao` to `BatchDao` and calling `observeAllRaw()`. The cast probably fails at runtime, or it reads from something other than batch storage. The clinic repository probably holds its batch DAO in its `secondaryDao` field and keeps another DAO in `dao`. The other streams read from `orderRepository.orderDao` and look correct. Only this one source points at the wrong field.

The smallest fix is to read from `clinicRepository2.secondaryDao` and keep the `BatchDao` cast. I'm not adding a typed accessor to the repository because that would mean touching another file for a one-field correction. The index 11 passed to `IndexedSuspendWrapper` stays the same, so the downstream combining order is unaffected. I still need to confirm that `secondaryDao` really is a `BatchDao` in every repository configuration. A test should check that the "all" stream emits the rows inserted through the batch DAO and that building the view model does not throw a cast error.